The ranking page no longer fits the reworked shared UI and game classes. Other pages, such as the message inbox, the base page and the challenges page, already use the new screen, list, text-area and player-record APIs, but the ranking page still expects the old ones. It therefore does not build with the rest of the package.

It should work against the current APIs and behave exactly as it does today:
- two tabs, overall and friends
- the user's own entry handled as before
- challenges launched from either list
- the same soft keys

Players rely on it for rankings and for starting challenges.

The ranking page builds a header with the user's name and, when present, their score and overall rank. Below that it puts a two-tab bar, then an overall top list and a friend list, each row offering 发起挑战. Its tick method sends keys to whichever of the three holds focus. Pressing up on the first row hands focus back to the tab bar. Key 98 goes to state 0 and key 99 resumes the previous display. All of this is written against names the rest of the package has since dropped. It reads key input from GameCanvas.keyCode, and the base page now reads GameScreen.pressAction. The lists are MessageListView rather than ItemList. Text goes in through addText rather than addTextSelectable. Heights are `height` rather than `h`. Player records use nickname and id rather than name and uid. The page lifecycle is tick and handleAction, where the other pages override update and handleInput.

The cause is a cross-cutting rename, not a logic fault, so I want a faithful port and no redesign. The message screen and the new challenges page show the target vocabulary. Both import engine.base.GameScreen and use `h`, layoutIn, addTextSelectable, loginInfo.name and ItemList, and the challenges page overrides update and handleInput and reaches its header's inner list through `layout`. I'll bring the ranking page in line with those. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the sibling pages have already moved. The user-entry check moves to comparing uid on both sides. The guest fallback, which fills in a numbered 游客 name when a top-list entry has none, moves to the name field.

Two renames need more care than a text swap. The challenge target used to be written to Challenge.opponentId. In the new layout that field appears to live on AboutScreen, which is an unclear home for it, so I still need to confirm that whatever starts the challenge in state 32 reads from there. The transition also changes from assigning GameMain.instance.state to assigning nextState. That probably defers the switch to the main loop rather than applying it in the middle of a frame. I'll use nextState for state 32 and for the key-98 exit to state 0 to match the rest of the code. GameMain.resumeDisplay stays as it is for key 99.

loadFriendData is currently private static, even though its doc says the RankPage parameter goes unused. It has to become package-visible. Something outside this class, probably FriendSwapThread, which the page already starts, needs to call it. I'll check who calls it before settling on the access level.

Behaviour has to stay identical at the edges. myRank is set only when the first overall entry's uid matches the logged-in uid, and that entry is then removed before any rows are built. The score and rank lines appear only when myRank is set. The friend list drops the user's entry but doesn't keep it as myRank. The menu's selected index maps directly onto friendList and top10List, so row order must still match list order. Each row's only inner selectable stays the last text item, 发起挑战, taken from items.lastElement. When focus returns to the tab bar, the row's inner layout is disabled and its selection set to -1, as now.

To test it, I'd first check that the page builds next to the reworked base page. Then I'd pin down the following:
- the header omits the score and rank lines when the first entry isn't the user
- left and right keys move between tabs
- up from row 0 puts focus back on the tab bar and clears the row's selection
- choosing 发起挑战 on row n records the uid of list element n and schedules state 32
- key 98 schedules state 0
- a top-list entry with an empty name shows as 游客 plus its index